Editing a favorite from the calendar view is unreliable. If the detail screen is recreated, for example on rotation, saving no longer updates the favorite being edited. Separately, when a category is removed, entries and favorites that used it as their category get an account value built from the removed category's id instead of a cleared one. Both should behave predictably: edits survive recreation and update the right record, and affected records lose the stale reference.

In onCreate, expenseId is read from the "detail.ctivity.extra.id" intent extra only inside the branch that runs when savedInstanceState is null. After a recreation it keeps its field default rather than the intent value. The comment I am adding notes that Save in SHOW_CALENDAR updates this id, so the intent is where the current id lives. The fix is to read it on every start, before the savedInstanceState check. The unusual "ctivity" key stays as it is, since other code reads the same key back. I am not moving the rest of the first-start setup, such as the timestamp, out of that branch.

In the two loops over copies of entries and favorites, which probably run when a category is removed, a copy whose categoryId equals category.id gets category 0. Its account is set to category.id * 100, which still points at the category being dropped. I will clear the account to 0 instead. The else branch, which derives the account from categoryId * 100 when the accountId matches, stays unchanged. I also close srcCursor after building the spinner's SimpleCursorAdapter. I still need to confirm that the adapter does not read from that cursor later.

For tests, the favorite flow should drive DetailActivity through an ActivityController and call recreate() in SHOW_CALENDAR mode before entering an amount. It should then assert that the existing favorite is updated rather than a new one added. A test on category removal should check that affected records end up with account 0.